The create-user flow cannot report its outcome: CreateUserViewModel publishes every result through a method `p` on its LiveData, which is not a recognised LiveData method. Observers must receive the server response on success and null on failure, so screens can react.

In CreateUserViewModel, the repository callback handles three paths. On a successful response with a body, it logs the user, stores the token through PreferenceUtills, calls Utils.setUserBeen, and then hands the response to responseLiveData. On a null body, and in onFailure, it hands over null. All three hand-offs call `p`, an unclear name that MutableLiveData does not provide, so the result probably never reaches observers and the class likely does not compile. I'll switch each one to postValue, not setValue, because these repository callbacks may run off the main thread, and postValue works from any thread.

CreateProfileViewModel has the same `p` calls on createStatus and gets the same fix. Its repository accessor and the setProUser call also move to the names the repository now exposes, so those sites need a look as well. A null body and a network failure still both publish null and stay indistinguishable, as the existing comment says. A test should check that a successful response reaches responseLiveData after the token and user are stored, and that both the null-body path and onFailure deliver null.